The chip code (ChipLabelAndIcon with its restart and content lambdas) cannot build. It calls Composer helpers by short names that have no mapping yet: changed on a Boolean or a Long, the defaults group (start, invalid check, end), and setting a restart scope's block. Map these to the real Compose runtime so chips compile and recompose.

This file gives Composer short extension names that forward to the Compose runtime. For example, g goes to changed(Any?) and i goes to changedInstance. The chip code expects more of these. It uses h and f as changed on a Boolean and on a Long. It uses X, E and t for startDefaults, defaultsInvalid and endDefaults. It assigns scope.d = lambda on a ScopeUpdateScope. I will add each as a one-line forwarder. The typed changed overloads stay separate so a Boolean or Long is not boxed into changed(Any?), and they keep the names the callers use.

For d, the runtime only has updateScope, so I will make d a var property. Its getter throws UnsupportedOperationException, because the block is only ever set. Its type is Any, because callers hold kotlin.jvm.functions.Function2 values that Kotlin does not see as (Composer, Int) -> Unit. The setter does an unchecked cast, and that should be fine at runtime since the interfaces are the same erased type. A test should check two things. First, that a chip recomposes through the block registered with updateScope. Second, that its start and end defaults calls stay balanced.